On the integral screen, a countdown that is running stops for good if the user leaves the activity and comes back. It should pick up again on return, and a countdown that was never running should stay stopped.

Right now onPause calls handler.removeMessages(0) to stop the countdown ticks while the activity is in the background. onResume only calls super, so nothing schedules another tick. Once the pending message is dropped, the countdown never advances again. I can't blindly send a tick in onResume, because that would start a countdown that wasn't running, for example when no timer is active. So in onPause I record whether a tick was pending, using handler.hasMessages(0), in a flag. In onResume, if the flag is set, I clear it, remove any stray message 0, and send one immediately. That way I never queue two ticks.

Pause can happen twice without a resume in between. If I just assigned the flag, the second pause would see no pending message and wipe out the true value. So I OR it with the existing value. The comment in onPause needs updating too.

Sending immediately instead of using the original delay probably shortens one tick slightly. Whether the handler's tick logic computes remaining time from elapsed time still needs a look.

A test should cover three cases. Pause and resume while counting down, and ticks continue. Pause and resume with no countdown, and no message gets queued. Pause twice before resume, and the countdown still restarts.